The frequency picker in the extra-settings dialog builds its spinner entries from the app's "room" model. Frequencies such as "0.1Hz" or "300Hz" are not rooms, so the code reads wrongly and ties the dialog to a model that has nothing to do with stimulation. The dialog should take its entries from the stimulation model instead.

Behaviour must not change. Every mode has to show the same frequency labels in the same order. Each entry's id must still equal its 1-based position, because that id matches the stored frequency index. The first entry should stay selected until the stored frequency is applied.

Today ExtraDialog keeps its frequency choices in `lsRoom`, a `List<Room>`. Three builders create that list: `gettpcsList` for mode 4, `gettacsList` for mode 2 and `getShamList` for the other modes. Each walks a fixed array of labels from "0.1Hz" up to "300Hz". For each label it creates a `Room`, sets `room_name` to the label and `room_id` to `i + 1`, and appends it. When the dialog shows the list, it copies each `getRoom_name()` into `roomNameList` for the spinner. `roomidx` is 0 at that point, so the first entry is selected until the stored frequency is applied later.

The trouble is naming and coupling, not logic. `Room` is a general entity whose meaning belongs elsewhere, and using it as a carrier for a stimulation frequency label and index is misleading. The project has a `Stimulate` model in `com.pelmeria.model` with `setStimulatename`, `getStimulatename` and `setStimulateid`. That model fits this data, so I am switching the field type, the three builder return types and the loop in the display code over to it.

I could drop the model entirely and hold plain `String` labels, since the spinner only needs names and the id is just the position plus one. That would hide the id, though. The comment on the builders says the id must match the stored frequency index, and code that reads selections back may rely on an id carried with each entry. Keeping a model object that carries both name and id preserves that contract, so this is a type swap rather than a restructure. I am also keeping the local names `lsRoom`, `room` and `roomNameList`. Renaming them would touch more of the dialog without changing any behaviour, and that cleanup can come separately.

The edge cases are the ones the current code already honours, and none of them may move. Ids start at 1, not 0, so `setStimulateid(i + 1)` must take exactly what `setRoom_id(i + 1)` took. If `Stimulate`'s id field has a different type than `int`, probably the call still compiles, but that needs checking. The three label arrays must stay identical in content and order, including the irregular "0.75Hz" step, because the stored index only maps to the right frequency if positions line up. The default selection of index 0 before the stored frequency is applied is left untouched.

Beyond this file, other code may still hand a `List<Room>` to this dialog or read entries back from it, and that needs a look. Any caller that casts spinner items or looks up `lsRoom` entries by `getRoom_id` would have to move to the `Stimulate` accessors. If nothing else uses `Room` after this, it is a candidate for removal, but I will confirm usages first rather than assume.

A test should build each of the three lists and check three things: that the label sequence matches the expected arrays, that every entry's id equals its index plus one, and that the first id is 1. It should also check that the names fed to the spinner equal those labels in order. A further check that opening the dialog with a stored frequency index selects the entry with that id would pin down the mapping that matters most to users.